On a college's info page, a visitor who is not signed in can tap "apply for consultation" or a consultant row. The guest should stay on the college page and be told "Please sign in first." Tapping a consultant row should do nothing for a guest. Today this flow does not behave this way, and nothing in the test suite pins it down.

The test added here expects particular guest behaviour on the college info screen. Tapping `R.id.apply_consultation` should start no activity and should show the toast "Please sign in first." After that, tapping the first child of the `R.id.universityinfo_consultant` RecyclerView should also start nothing. How the activity handles these taps today is something I still need to check. For a guest it probably starts a chat or login screen, or fails because there is no chat user. The comment I'm writing into the test records the intended design. Consultants loaded for a guest arrive without a chat user, and ConsultantAdapter should bind no click listener to such a row. Doing nothing at the row level is cleaner than checking login inside every click handler.

So the apply-consultation handler needs a signed-in check that shows the toast and returns early. The adapter needs to skip binding a click listener when a consultant has no chat user. The stub server's guest consultant payload probably has to leave out the chat user so the test exercises that path. The test opens college "1", calls `Launch.settle()`, and checks for a null next-started activity and the exact toast text. Both checks need to hold.